The UI state and model classes validate required constructor arguments and compare fields through a helper class named `gk.h0_2`. Its method names, `y` and `j`, say nothing about what they do, so readers need the code comments to learn that one is a null check and the other is an equality test. Affected classes include `AiHairUiState`, its copy path and `equals`, along with several sibling state and model classes. I want these calls to use the well-known Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should not change. The goal is code whose intent is obvious and that no longer depends on that opaque helper.

Today `AiHairUiState` relies on `h0_2` in three places. The constructor calls `h0_2.y` on `styles`, `results`, `originalImagePath` and `imageId`, and the comment there says a null in any of these four fails at once. The static copy helper makes the same four `y` checks on the replacement values before it builds a new instance. The comment on it warns that clearing bits 1, 8, 32 or 64 without passing a value fails there. Then `equals` calls `h0_2.j` on every reference-typed field: `styles`, `selectedCategory`, `selectedStyle`, `results`, `currentResult`, `originalImagePath`, `imageId`, `progressLoading`, `retryAfter` and `availableSaveCount`. The booleans are compared directly with `!=`.

The problem is readability, not behaviour. Why these two short names were chosen is unclear, but the way they are called and the comments around them make their roles plain. `y(value, "name")` is a non-null parameter check, and `j(a, b)` is a null-tolerant equality test. Kotlin already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Both are already on the classpath, since the module uses `kotlin.Pair` and other Kotlin types. Switching to them makes each call say what it does and removes the `gk.h0_2` import from these files.

I could add a local wrapper with clearer names, or write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. A wrapper would just be another indirection to learn. Hand-written checks would differ from the Kotlin classes next to them in exception message. The intrinsics keep the parameter name as the second argument, as the current calls do, so the failure messages still point at `styles`, `results` and so on. Nullable fields such as `retryAfter` and `currentResult` keep the same null-safe comparison, because `areEqual` treats two nulls as equal. I am assuming `h0_2.j` does the same. That fits its use on nullable fields, but I will probably confirm it before relying on it. I am leaving the `state.getClass()` null guard in the copy helper as it is, and the direct boolean comparisons also stay unchanged.

The same substitution applies across the sibling classes. These include `EditBackgroundUiModel`'s equals chain, `PopupUiState`, `Loading`, `ProcessingPickImage`, `AuthenticationToken2`, `CropAction`, the `FixedRatioCropItem` label and equals code, and `AiHairViewModel.selectStyle`. In `selectStyle`, reselecting the same style still returns early through `areEqual`. `PopupUiState` uses fully qualified names rather than an import, and I will match that local style. Other uses of `h0_2` elsewhere in the project still need a search. I also need to keep other imports from `gk`, such as `gk.l0_2` in the view model, because they are separate helpers.

One edge case concerns ordering. The null checks must still run before any field is assigned. The constructor and `AuthenticationToken2` document this, and the order is preserved because each call replaces the old one in place. Another concerns the copy helper. It checks the final values, whether they are new or inherited, so the mask semantics do not change.

Tests should pin down a few behaviours. Constructing `AiHairUiState`, or copying it, with a null `styles`, `results`, `originalImagePath` or `imageId` should throw, and the message should name that parameter. Two states built from equal values should be equal, including when `retryAfter`, `availableSaveCount` and `currentResult` are null on both sides. Changing any single compared field should make `equals` return false. A test for `selectStyle` should confirm that passing the already selected style leaves the state untouched.